When an EosUiIcon is declared in XML with an icon-type accessory and an accessory icon drawable, the accessory icon does not show up. Declaring both attributes together should display the drawable in the accessory view, the same as setting them in code.

In initAccessoryViewTransitiveAttributes the accessory icon drawable is read first and assigned through accessoryViewIconDrawable. Only after that is eosUiAccessoryViewType read and written straight to accessoryView.type. The accessory probably shows its icon only while its type is TYPE_ICON. So when the drawable is assigned, the accessory still has its default type, which is likely 0, and the drawable is not applied to the icon view. Setting the type afterwards does not bring it back. The fix is to read and assign the type before the icon. I would rather reorder than add a refresh after the type is set, because the comment already says the later update calls apply the raw write. I also leave the type write going around updateAccessoryView so that the order matters only for what the icon setter sees.

The text attribute still comes after both, and I have not checked it for the same ordering problem. Its handling under other types still needs a look. A test should build an attribute set with eosUiAccessoryViewType set to "1" and eosUiAccessoryViewIcon set to a drawable, create an EosUiIcon from it, and assert that the ImageView eos_ui_accessory_view_icon has a non-null drawable.